The shop list screen can crash while loading banners. The launcher-banner feature result can arrive after the screen is gone, and the restaurants-banner path can start when no search information is present. Banner loading should quietly do nothing in those cases instead of crashing.

In loadBanners, the fwfExecutor.getFeature callback for the launcher banner calls bannerPromoLoaded and then view.loadLauncherBanner, and it never checks view. If the user leaves the screen before the feature result comes back, view is probably null by then and the call throws. The restaurants branch already allows for a late answer: its bannersManager listener loops with view != null, and its comment says the answer may come once the screen is gone. I apply the same idea to the launcher callback and return Unit.INSTANCE early when view is null. I make the check before parsing the result, so bannerPromoLoaded also does not run for a dead screen.

The restaurants branch probably reads searchInfo later on. Instead of guarding each use, I add searchInfo != null to the else-if condition, so the branch is skipped entirely. That case falls through with no banners, which I think is acceptable. Tests should cover a null view at callback time, where nothing happens, and a null searchInfo, where no banner listener gets registered.